When several device registrations run at the same time, the timestamps used for log file names and log entries can come out garbled or wrong, or formatting can throw. Both timestamps should stay correct under concurrent calls, without changing their format.

The two helpers, generateFileNameDTS and generateLogDTS, take the current time from Calendar and pass it to KMLogFile.FILE_NAME_DATE_FORMAT and KMLogFile.DATE_FORMAT. These look like shared static formatters, and if they are SimpleDateFormat instances they are not thread-safe. Each holds an internal Calendar that format mutates, so two threads formatting at once can corrupt each other's output. A service implementation like this one is probably called from many request threads, which fits the intermittent bad timestamps.

The smallest fix is to wrap each format call in a synchronized block on the formatter it uses. That guards every caller that takes the same lock and leaves the output format alone. Other ways out would be a new formatter per call, a ThreadLocal, or a move to DateTimeFormatter. Each of those touches KMLogFile or adds an object on every call, and the synchronized block does neither. One limit remains: any other code that uses these formatters without the lock is still exposed, and I still need to look for such callers. A test should run many threads through both helpers and check that every result parses back in the expected pattern.